The series player's playback listener no longer fits the rest of the project. Playback has moved to ExoPlayer 2, so its `Player.Listener` and `PlaybackException` types are wrong. It reaches the fragment manager, transactions and dialog display through helpers with unclear names instead of the standard AndroidX fragment calls. It also refers to activity fields under names the series player activity no longer uses.

The listener should build against the current player library and activity. Its behaviour must stay the same: buffering keeps the controls auto-hide working, errors retry, and repeated failures still show the playback-error dialog once.

Right now the listener implements the media3 `Player.Listener`. It handles two events. In `onPlaybackStateChanged`, when the state is buffering (2) and the controls layout is visible (visibility 0), it cancels the pending hide on `hideHandler`/`hideRunnable` and calls `scheduleHideControls()`. In `onPlayerError`, once `retries > 3`, it releases the player and looks for a fragment tagged "fragment_error". It does this through `k0_2`, `p()`, `B(...)`, a hand-built `a_2` transaction and a static `a_2.y(...)` helper whose meaning is unclear. If no such fragment exists, it builds an `ExitDialogFragment` from `translations` strings and shows it with `T(...)`.

The cause is a change of surroundings, not a logic fault. The project now uses `com.google.android.exoplayer2`. The activity probably exposes `handler`, `hideControlsRunnable` and `strings` instead of the old names, though I still need to confirm those fields on `SeriesPlayerActivity`. The opaque fragment calls also make the duplicate-dialog path hard to reason about.

I considered keeping the unclear helpers and changing only the imports. I'm not doing that, because the listener would stay tied to names nobody can read. Instead I'll use `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("fragment_error")` and `show(fragmentManager, "fragment_error")`. When a dialog with that tag already exists, the transaction removes it, adds to the back stack with a null name, commits, and returns without showing a new one.

A few details need care. The transaction is created before the existence check. On the path with no existing dialog it is never committed, which is harmless because `show` does its own commit. The retry threshold stays `retries > 3`. The dialog's listener stays a `SeriesActionListener` with kind 2, so exit plays the next episode if there is one and the other action closes the player. Non-threshold errors keep restarting from position 0.

Other code has to move with this. The mobile series listener, the catch-up listener and the movie player state listener carry the same media3 imports and fragment helpers, and they need the same treatment. Any remaining media3 or helper references elsewhere still need a look.

Tests should check three things. With controls visible, a buffering state cancels `hideControlsRunnable` on `handler` and reschedules the hide. An error with `retries` above 3 and no existing dialog releases the player and shows exactly one "fragment_error" dialog with a kind-2 listener. The same error with such a dialog already present removes it and shows nothing new.